When a document is read from a stream in a multi-byte encoding, characters sometimes come out corrupted or replaced. It seems to happen where the bytes read up front for encoding detection end and the rest of the stream begins. Every character should decode correctly wherever it falls.

Right now, the non-direct path builds a `ByteBufferReaderWrapper` over two separate `InputStreamReader`s. One decodes the bytes already buffered in `usedBufferList` through `ByteBuffersInputStream`. The other decodes the remaining `InputStream` `is`. Both use `javaName`. Each reader has its own decoder, so when a multi-byte sequence (UTF-8, UTF-16 and the like) straddles the end of the buffered bytes, the first decoder sees a truncated sequence at end of input and emits a replacement or malformed result. The second then starts mid-sequence and does the same.

I could make the first reader carry its leftover bytes over to the second, but that means reaching into decoder state. It is simpler to join the two byte sources with a `SequenceInputStream` and decode once with a single `InputStreamReader`. The wrapper then gets a one-element reader array. Whether it or its callers assume two readers still needs a look.

A test should feed a UTF-8 document whose multi-byte character crosses the boundary of the prefetched buffer, and check the decoded text exactly. A UTF-16 case split on an odd byte is also worth covering.